The error-state view holder in the suggestion list inflates its layout through the shared inflate helper. It passes two trailing arguments, 2 and null, that only make sense for the compiler-generated default-argument form. The call should use the plain three-argument signature, so it matches the helper the rest of the codebase calls and keeps compiling.

SuggestionErrorHolder's constructor hands its parent ViewGroup to AndroidExtensionsKt.inflateLayout together with R.layout.holder_suggestion_error_state and false. It then appends 2 and null, which look like a default-argument mask and marker. A nearby comment in other holders describes them that way. The other holders in this batch pass false explicitly, so the mask adds nothing. The helper is probably being called with the three-argument form everywhere now, and the five-argument call would no longer resolve. The fix is to drop the trailing pair and pass exactly parent, layout, and false. I'm not switching to an inflateLayout$default variant, because the sibling holders are all converging on the plain call.

Behaviour should stay identical. The view is inflated into the parent's context without attaching it, the same as before. The parameter checks and lazy binding that follow are untouched. The same edit is needed across the sibling holders: SuggestionHolder, SuggestionEmptyStateHolder, the loading holder in SuggestionListAdapter, and the UGC and preview holders. A test only needs to confirm that the holder's itemView comes from the error-state layout and has no parent attached.